The main screen's side drawer looks finished but does not work. Picking the guide, the theme or the delete-confirmation item does nothing useful, and the confirmation item does not show or keep the user's choice. Wanted: the guide opens the welcome walkthrough, the theme item offers a choice that the splash screen applies on the next start, and the delete-confirmation item toggles and stores the "isDelete" preference that the viewer's delete button already reads (on by default). Every item should close the drawer. Tabs, the drawer toggle, the permission dialog and service-stopped events must keep working.

MainActivity extends `l` and implements `NavigationView.a_2`. It does a lot of framework work by hand. It adds the drawer toggle straight into `drawerLayout.t`. It syncs the toggle's arrow itself by looking up the start-edge drawer (8388611, Gravity.START) and calling `e(1.0F)` or `e(0.0F)`. It puts the tab listener into `tabLayout.G` after a contains check. It builds the tab mediator field by field, with its own already-attached and no-adapter checks. It fills the permission dialog through `builder.a.g`, `a.c`, `a.l`, `a.j` and `a.k`. It registers with the event bus through `c.c.b.d.a_2.q().i(this)` and unregisters with `k(this)`. None of this shows where drawer item selection is handled, so I can't cleanly add the guide, theme and delete items on top of it.

I'll move the class onto the public AndroidX and Material APIs: AppCompatActivity, OnNavigationItemSelectedListener, ActionBarDrawerToggle with `addDrawerListener` and `syncState`, `addOnTabSelectedListener`, TabLayoutMediator's `attach`, MaterialAlertDialogBuilder's setters, and EventBus with `@Subscribe`. I could keep poking fields and add one more hand-wired handler. But the hand code only copies what these public calls already do, including the contains checks and the attach guards, and every later edit would have to match the same internal layout again. Show and DeleteClickListener get the same switch, and ItemRouter is now imported from `app.util`. Every other file that imports ItemRouter probably needs the same import change, which I still need to check.

The new `onNavigationItemSelected` handles three items. `drawer_guide` starts WelcomeActivity. `drawer_theme` opens a dialog over `R.array.themes`, and a separate click listener stores the pick for SplashScreen to apply. `drawer_delete` flips the item's checked state and writes it to "isDelete" with `apply()`. Every path calls `closeDrawers` and returns true. At startup the item has to show the stored value. DeleteClickListener treats a missing key as true, so I read it with the same default and call `setCheckedItem` only when it is true.

Reading preferences needs `toaster.init()`. Show already calls it right after building its ItemRouter, and MainActivity never did, so I add the call after construction and before the drawer code reads `toaster.preferences`. I should confirm that `init` is what sets up `preferences` and that it is harmless with the FetchListener constructor.

Order still matters in a few places. The mediator must attach after `setAdapter`, and it throws otherwise, so the attach stays after the pager gets its adapter in the permission-granted path. `toolbar.setNavigationIcon` stays after `syncState`, so the custom icon is the last one applied. In onDestroy, `drawerSwitch.setChecked(false)` still runs before `unregister`, then `super.onDestroy()`. `getService` keeps its null check for events that arrive before the switch is found. The permission dialog keeps no-cancel, the round launcher icon, Exit as the negative button and Allow as the positive one.

Tests should run under Robolectric and start the app the way a user does: the launcher splash, then the main screen with the permission granted or denied. Between tests they must reset the static EventBus, Dexter and AppCompat state. With no stored value, the delete item should be checked. Tapping it should store false, and the viewer's delete button should then delete without asking. Tapping it again should restore confirmation. The guide item should start WelcomeActivity, the theme item should show the dialog, and every item should close the drawer. Selecting a tab should move the pager. Posting a ServiceStoppedEvent should uncheck the drawer switch. Denying the permission should show the non-cancelable dialog.